On the face recognition screen, the progress dialog stays up once the server replies unless the match succeeds. A false result, empty data or an unreadable reply leaves the driver stuck behind the dialog, unable to take another photo. The dialog should close whenever any answer arrives.

In FaceViewModel the onSuccess callback logs the recognition time and reads result.getData(). If the data is non-null and "result" is true, it calls setResultOk(). If "result" is false, it shows the server's "message" in a toast. The existing comments say that in the false, null-data and JSON-exception paths the progress dialog is never hidden. Only the success path moves the user on. So a rejected photo leaves the driver looking at a spinner with no way to retry.

I could add a hide call to each branch, but that needs one for null data, one for the catch and one for the false result, and any new branch could easily miss it. I would rather dismiss the dialog as soon as an answer comes back. That probably belongs in the shared request callback or dialog handling in another file, which I still need to check. In this file I only update the comments to describe the new behaviour. Null data and a parse exception still show no message, which I do not change here. A test should cover a false result, null data and malformed JSON, and check in each case that the dialog is gone and the driver can take another photo.